Removing a group from a class's group screen leaves the class in a broken state. The removed group's students stay in the shared member list, so every group after it takes on the wrong students. The cards of the remaining groups do not keep their own places on the canvas. The removal is also never saved, so it comes back after a reload.

Removing a group should drop exactly that group's students and its card. Every other group should keep its own members, name and position, and the result should persist. The menu code also needs to match the current names of the dialog listeners it creates.

When the remove-group menu item is chosen, the listener sets loading on and slides each later entry of groupSizes, groupNames and groupLabels down one slot. It also slides a two-column array, groupPointTotals, decrements groupCount, sets loading off and calls refreshGroups. The group screen keeps every member of every group back to back in memberFirstNames, memberLastNames and memberIds, in group order, and studentCount is the total. A group's members are found by summing the sizes of the groups before it. Nothing here touches the member arrays or studentCount, so the removed group's members stay in the list. Once its size leaves groupSizes, the following group reads those leftover members as its own, and the error carries through every later group.

The sliding is wrong too. Each card's top-left corner on the canvas is stored in positions. The two-column array being slid is groupPointTotals, which is probably not what places the cards, so the survivors would not move into the right slots. I'll slide positions[g][0] and [1] with the other per-group arrays.

For the members, I compute first as the sum of groupSizes for the groups before position. I then copy each entry from size slots further on back by size, for m from first up to but not including studentCount minus size, and subtract size from studentCount. This has to happen before the group arrays slide, because the slide overwrites groupSizes[position] with the next group's size. I could rebuild the member arrays from scratch, but an in-place shift matches how the add and delete-students listeners already move entries, and it needs no scratch storage.

The edge cases work out with these bounds. For the last group, first plus size equals studentCount, so the loop never runs and only the count drops. For an empty group, size is zero and the loop copies each slot onto itself, which is harmless. The highest index read is m plus size, which stays below the old studentCount, so reads stay within the members that exist. The removal also has to be saved. The add-students listener calls saveGroups(true) before redrawing, so I'll call saveGroups(true) after loading is cleared and before refreshGroups. I haven't checked exactly what the true argument controls, so I'm copying that listener's call rather than guessing.

The dialog listeners this class creates now go by other names: GroupNameEditListener, GroupHideKeyboardListener, MultiChoiceCheckListener, GroupAddStudentsListener, GroupUIDismissListener, CheckedItemsListener, DeleteStudentsListener and GroupUiNoOpListener. The constructions need updating to match, with the same arguments they take now. Those classes read fields like studentCount, availableCount and the member arrays, so the field names used here should line up with them. I still need to check that the code between the slide and the groupCount decrement does not need the same correction, and whether cellViews needs sliding as well.

A test should set up three groups with distinct members. It should remove the middle one and check that the third group still lists exactly its original students, that studentCount dropped by the removed size, and that the third group's positions now sit at index one. It should also cover removing the last group and an empty group, and confirm that the removal survives a reload from saved preferences.